The screen bodies that this readings block dispatches to are scattered across unrelated classes. The question screen sits in an animation helper, and the story header and story text sit in the story screen class. The screens are being regrouped into shared screen holders, and this block must follow them. Each kind should render exactly what it does today: the activity setup, the question screen with its nav controller, or the story text above the banner. Otherwise the block breaks or keeps pointing at the wrong homes.

ScreenContentBlock switches on kind, and captured1 holds a different object for each kind. For kind 0 it checks the Context and viewModel and calls StoryScreen.ScreenContent. For kind 1 it casts captured1 to G1.G_2 and calls AnimationHelper.QuestionScreen. For the default kind it treats captured1 as the story text and calls StoryScreen.StoryText. Every case passes S.d_2.X(this.flags | 1) and returns S6.o_2.a. Nothing is wrong with the dispatch itself. The problem is only where the targets live: a question screen inside AnimationHelper is misleading, the story pieces are moving into ScreenHelper, and the question screen is moving into ScreenComposables. I only retarget the three calls and keep the argument order, the null checks, the casts and the returned unit the same. I also don't wrap the old methods; forwarding would keep the stray homes alive.

Kind 0 goes to ScreenHelper.header, which forwards to the shared activity setup. The default kind goes to ScreenHelper.storyDescription. Kind 1 goes to app.screens.ScreenComposables.QuestionScreen. I write that one fully qualified so the similarly named app.screen and app.screens packages are not confused. I drop the StoryScreen and AnimationHelper imports and import ScreenHelper instead.

Several things still need a look. storyDescription takes an S.p_2 composer, so innerComposerVal must already be that type. Other callers of StoryScreen and of the old QuestionScreen also need checking. A test should confirm that each kind still renders the same content with the same flags.